ButtonGroupCallback and the other native UI restart callbacks store and take their modifier argument as w1.r_2, whose name says nothing about what it is. They should use the Compose Modifier type instead, so the code reads clearly and matches how the renderers are written elsewhere.

ButtonGroupCallback holds a ButtonGroupRenderer, a c1_2 node, a changed-flags int and a kind selector. It also holds renderProps as a w1.r_2, which it passes back to Render. That value is the modifier the renderer was given. Leaving it under an unclear type name makes the callback hard to read. It also leaves it out of step with the sibling callbacks, such as WebviewCallback, TabRowCallback, TextRendererCallback, the bottom nav and bottom sheet lambdas, and VideoRendererInvoker. All of those are moving to androidx.compose.ui.Modifier together.

Here I replace the w1.r_2 import with Modifier and retype the renderProps field and the matching constructor parameter. I keep the argument order and how changedFlags is stored in stopGroupOcclusion exactly as they are. Every place that builds a ButtonGroupCallback, and the Render signature it forwards to, probably needs to take Modifier too, or this will not compile. A compile check across the package, plus a recomposition test confirming the renderer still gets the same modifier, should be enough.